The test fixture runs each set event's formatter but throws away the text it produces. The tests can see which events fired but cannot check the message an event carries. This matters now that new status values come with their own formatters. Tests should be able to assert those formatted messages after each send.

The fixture's event-describing method checks whether an event is active and has a formatter. If it does, it calls format(null, Locale.US) and discards the result. That catches a formatter that throws, but not one that produces the wrong wording. New data objects such as FanStatus and BypassState return FanStatusFormatter and BypassContactorStateFormatter, so their text should be testable. The simplest fix is to record the strings rather than change the "+id"/"-id" shape that existing assertions probably rely on.

I'll add a static messages list beside the events queue. The method that sends pages will clear it along with events, so it holds only the messages from the last send. Cleared (inactive) events and events with a null formatter add nothing, so the list lines up with active events only, not with the posted ids. A test should send a page that trips a formatted event, then assert the exact text in messages.